Where the session's sum-balance beans are fetched, the local list is called `sumBalancesBean`, a singular name that reads like one bean. This happens in both the sum-balance and detail-balance dispatch actions. The variable should be named as a list, so readers don't confuse it with the single matched bean passed on from there.

In SumBalanceDispatchAction, the code fetches a `List<SumBalancesBean>` with SumBalancesDispatchAction.getSumBalancesBeansFromSession. It stores the list in `sumBalancesBean` and passes it to findSumBalancesBean, which returns `foundSumBalanceBean`. Having `sumBalancesBean` and `foundSumBalanceBean` next to each other invites misreading, because the first name suggests one bean when it holds the whole session list. I rename the list to `sumBalancesBeans` and update its one use, the findSumBalancesBean call.

DetBalancesDispatchAction has the same pattern with the same name, and it calls SumBalanceDispatchAction.findSumBalancesBean. I rename it there too so both callers match. Both variables are locals, so the rename changes no behaviour. The null-bean path described in the comment stays exactly as it is: a null result from findSumBalancesBean still throws in the copying that follows. No new test is needed beyond a compile check and the existing drill-down tests, if there are any.